Tapping a finished plan in the day plan list that has no business type should do nothing. Today such a row probably either fails or opens a page that makes no sense for it. Typed rows must keep opening their visit-info or task-check pages as before.

The row click for a finished plan decides where to go from the plan's businessType. Plan 103 opens VisitInfoShowActivity at DAY_PLAY_INFO_SHOW_URL plus "103&0", and another row opens TASK_MANAGER_CHECK_URL with "/T106". When businessType is missing, the handler probably still reads the field or falls into a default branch. That means a null read or a navigation with a broken url. I want an explicit guard so that a missing type starts no activity. I prefer this to a fallback page, because no page fits an untyped plan. The existing typed paths must not change.

For the test, I drop businessType from plan 103 and click day cell 0 again to reload the list. I wait until row 2's day_plan_item_address_tv is GONE, which probably signals that the row was rebound from the changed data. Then I tap the row and assert that getNextStartedActivity returns null.